The insert method in BibleProvider is cluttered: every supported case first stores its result in a shared local variable and then returns that variable. This is noise and adds nothing. Return each result directly, and keep the behaviour for every URI the same.

Right now insert matches the URI and handles three codes. For 100 it calls insertReading, for 400 insertBookmark, and for 500 insertNotifiedItem. Each branch writes the call's result to insertResult and returns it on the very next line. Anything else throws IllegalArgumentException with "Insertion is not supported for " plus the uri. insertResult is never read anywhere else, so it only makes the method longer and suggests it is used elsewhere when it is not. I'll return each helper call directly and drop the variable. I'll keep the switch and the comment explaining that only table URIs accept inserts.

The behaviour doesn't change. The same helpers run for the same codes, and the default branch throws the same exception. A test should check that each of the three codes still returns the helper's Uri. It should also check that an item URI such as a specific bookmark, or Books or Verses, still throws IllegalArgumentException.